The chat plugin's server address is hardcoded in each place that sends a request. This means the app can only reach the box at its fixed address, and it cannot be pointed at another host or port for testing or development. Every request should use one address, and that address should be configurable.

SyncRequest writes the servlet URL out literally in two places, in the getInfoDir call and in the postInfo call. BaseModel, UserRegisterLogic, ChatActivity and UserRegisterActivity repeat the same literal, so moving the plugin means editing every caller. Constants already defines REQUEST_URL with the same value, but nothing uses it. The cleanest fix is to make REQUEST_URL the single source of the address. Constants will build it from a BOX_HOST setting read through WinProperty, which falls back to 10.10.10.1, and will add port 8091 when the setting has no port. Every caller, including SyncRequest, then only needs to import Constants and refer to REQUEST_URL.

One edge case is that REQUEST_URL is computed once, when the class is initialised, so a property change probably needs a restart. A test should check three things: the default resolves to the old address, a bare host gets 8091 added, and a host:port value is used as given. I also need to check that nothing else still holds the literal.